The StAX parsing loop in WorkDayFutureNonEffectiveDatedDeltaIterator switches on bare integer event codes (1, 2, 4) and needs a comment to explain what each number means. That is hard to read and easy to get wrong when editing. The event handling should say what it means without the comment, and parsing behaviour must stay exactly the same.

The loop calls xmlr.next() and switches on the event type. Case 1 records the local name and starts a new map for "object" elements. Case 2 takes the trimmed accumulated chars and stores it based on the element name. Case 4 appends xmlr.getText() to chars. Every other event falls through and is ignored. A comment maps the numbers to START_ELEMENT, END_ELEMENT and CHARACTERS, and that mapping is the only thing tying the code to the StAX spec.

I'll import javax.xml.stream.XMLStreamConstants and switch on its START_ELEMENT, END_ELEMENT and CHARACTERS constants. These are compile-time int constants with the same values, so the switch stays legal and its behaviour doesn't change. The constants also exist on XMLStreamReader, which already extends XMLStreamConstants, but naming the constants interface makes their source obvious. Once the labels name themselves, the comment line that maps numbers to events goes away. The line about ignoring other events stays because it still helps. No other files need touching, and the existing parsing tests should pass unchanged since nothing observable shifts.